In the my-replies list, recycled rows can show stale content from a previous item. When an item has no date/time, the old timestamp stays on screen. When its reply list is null, the previous item's child replies stay visible. Each row should show only its own data.

In the adapter's bind code, tv_dateAndTime is set only when dateTime is non-empty. A recycled row whose new item has an empty or null dateTime keeps the old text. setReplyListView has the same kind of problem. It bails out before removeAllViews when replyList is null, so the children inflated for the previous item survive. The comment above it even documents that behaviour, leaving existing children untouched. The nearby comment says child views are rebuilt on every bind because rows are recycled, so the early return breaks that intent.

I'll clear the text in an else branch rather than hiding the view, which keeps the layout steady. In setReplyListView, a null llyt still returns early. After removeAllViews, a null list returns, so the container ends up empty. The doc comment needs updating to match. A test should bind an item with a date and children into a row, then rebind an item with an empty date and a null list. It should assert the text is empty and the container has no children.